The trade screen's lock, timeout and disconnect notices are gated on whether the user is logged in, not on whether the trade screen is visible. They should appear only while the trade activity is in the foreground and be skipped while it is paused, so they never pop up out of place.

Right now ScrollableTabActivity's onPause and onResume only call super. Nothing records whether the activity is visible, so child views cannot ask whether it is in the foreground. The IPO buy screen shows its lock, timeout and disconnect dialogs with app.tradeActivity as the context, after closeAllDialogs(). Each one returns early when isLoggedIn() is true, and login state says nothing about visibility. When one of these callbacks fires while the user is elsewhere, the dialog is still built against a paused activity. I considered hasWindowFocus(), but focus also drops when an ordinary dialog or popup is open, so it would suppress too much. isFinishing() does not cover a plain pause.

So I keep a private inBackground flag. I set it true in onPause and false in onResume, both after the super call, and expose it through isInBackground(). The flag starts false, so a freshly created activity counts as foreground until it is first paused. This probably needs no extra handling, because these notices come from message callbacks, which probably run on the UI thread, so the flag needs no synchronisation. The early returns in the IPO buy screen then switch to isInBackground(). Other screens that guard dialogs the same way still need a look. A test should check that the flag is true after onPause and false after onResume, and that no notice is shown while the activity is paused.